Several Korean comments in the FreezeProbe class show up as garbled Latin-1 characters instead of readable text. They cover the sampling grid and timing, the PixelCopy resources, source priority, the render-view search and the 5x5 grid targeting. Anyone reading or reviewing the sampling logic cannot follow these notes, and editors and diff tools show them as noise. The comments should read as proper Korean saved in UTF-8, with their meaning intact. No code or behaviour should change, so the probe keeps sampling exactly as it does today.

FreezeProbe samples on-screen pixels to detect a frozen frame. It uses PixelCopy against the activity window, a TextureView or a SurfaceView's Surface, and reads small 8x8 copies from cells of a 5x5 grid at an interval that defaults to 250 ms. The code is fine. The trouble is in the comments next to the constants, fields and key calls. Those next to GRID, SAMPLE_SIZE and MIN_INTERVAL_MS, the unityRootView, renderView, winBitmap and pcBitmap fields, preferWindow, setPreferWindow, the reused Rect fields, the internal section header, the render-view search step and the updateWindowGridRect and updateSurfaceGridRect calls all show up as runs of accented Latin characters. Some English comments sit alongside them and read fine, such as the note that stop() removes pending runs and the note about reading the centre pixel.

The likely cause is that the Korean text was saved in a legacy Korean code page and later read as Latin-1, then saved again. That left the garbled characters in the source. This is a text-encoding problem, not a logic one. So the fix is to replace each garbled comment with the intended Korean, in UTF-8, so that IDEs, the compiler and review tools all show the same text.

I could also translate the comments into English to match the newer ones, or drop them. I would rather keep them in Korean. That keeps the authors' wording and intent, such as the WINDOW > TextureView > SurfaceView priority note and the reminder that the grid and timing policy is meant to be preserved. It also keeps this change limited to an encoding repair. Translation can be a separate decision. Deleting the comments would lose information that is useful around the PixelCopy paths.

I must touch nothing but comment text. GRID stays 5, SAMPLE_SIZE stays 8, MIN_INTERVAL_MS stays 50, preferWindow stays true by default, and the Rect initialisers, gridIdxWin and the sampler bodies stay as they are. Trailing comment positions after fields and calls should stay on the same lines, so line numbers and blame stay useful. I also have to make sure the whole file ends up saved as UTF-8, not only the edited lines. If the file were re-saved in the old code page, the Korean would break again in the same way.

The build's Java source encoding probably needs a look too. If javac or the Gradle compile options don't specify UTF-8, non-ASCII comments can trigger "unmappable character" warnings, or errors where warnings are treated as errors. Comments don't affect bytecode, but a failing build would. I'll check that the compile tasks set UTF-8 encoding. An editorconfig or IDE setting pinning this file type to UTF-8 would help stop it happening again, but that belongs with whoever owns the project settings.

No runtime test can see this change. What matters is that the file compiles cleanly with no encoding warnings and that the compiled class is the same as before. A simple check is that the file decodes as valid UTF-8 and that only comment text differs. If the project has any source-lint step, a rule flagging common mojibake character sequences in Java sources would catch a repeat.